The background task that works out which word books are downloaded, and whether each one is fully mastered, still goes through a separate holder object to reach the list manager. It also uses its own status type instead of the download status that the list view and the book manager now share. Because of this it is out of step with the rest of the word book list code. The task should work directly with the list manager and the shared download status, so the list keeps showing correct download and mastery state.

Right now DownloadStatusTask keeps a WordBookListManager.ControllerHolder and reaches the manager through holder.manager, both in the background loop and in the post-execute step. For each list item it asks WordBookManager.instance.getStatus with the version and the id as a plain decimal string, and stores the result in a WordBookManager.Status. It skips every book that is neither Downloaded nor OutOfDate. For the rest it asks the list manager isAllMastered with the md5 of the id, and it builds a fresh HashMap so books that are no longer downloaded drop out.

The surrounding code has moved on. WordBookListView calls manager.getStatus and receives WordBookManager.DownloadStatus, and the list manager and ClearRecordTask now work through listView, buildListItems and downloadStatusMap. The holder indirection adds nothing here. I will have the task take the WordBookListManager itself in both the field and the constructor, set listManager to the holder directly, and type the status as WordBookManager.DownloadStatus, comparing it against its Downloaded and OutOfDate values. Keeping a wrapper only to satisfy this one task would mean keeping a type that nothing else needs.

The filter must behave exactly as before: only Downloaded and OutOfDate books get an entry, and the map still starts empty on each run. Every place that constructs DownloadStatusTask has to pass the manager instead of a holder, and I still need to find those sites and update them. A test should run the task against books in each download status and check two things: only the downloaded and out-of-date books appear in the resulting map, and each one carries the mastery flag that the manager reports for it.